EditAreaMapViewModel no longer compiles against the reworked shared types. The request-error title and message types now take their text through a renamed parameter, and the firestop area-plan marker's location field has been renamed too. The view model should build again, and its error display and marker placement should behave as they do now.

In EditAreaMapViewModel's reducer, a request-error event becomes ShowRequestError. Its SimpleRequestError is built with RequestErrorTitle(text = "Request error") and RequestErrorMessage(text = exception message or ""). When a POI arrives, the requested marker is cast to AreaPlanMarker.Firestop and copied with poi = event.poi. The shared model types now name these fields value and planLocation, matching the wider rename in other view models (isVisible, .value wrappers, the toParentName()?.value calls). So the named arguments no longer resolve.

I keep the change to renaming the arguments and leave the logic alone. I could add deprecated aliases on the models, but that would keep two names alive for one field. The title text, the empty-string fallback for a null message, and the unchecked Firestop cast all stay as they are. The rest of this file probably still needs a check for other uses of the old names. A test should pin down that a request error yields the "Request error" title with the exception message, or an empty message when there is none. It should also check that a POI event sets the single marker's planLocation.